Selecting a bottom tab on the home screen can load data for the wrong page. Tapping the feature tab can open the login screen meant for the custom tab, and tapping the custom tab can start extra screens. Each tab should load only its own data when it is selected: the feature tab starts nothing, and the custom tab opens the login screen exactly once. After logging in from there, the same home screen should show the custom pages.

Right now the data loading sits in the pager adapter's `instantiateItem`. That method runs for whatever position the ViewPager is building, including neighbouring pages it builds ahead of time. But the condition checks `selectIndex`, not `position`. So while the feature tab (index 1) is selected, any page the pager happens to build can get `initData()`, and the `loadFeature` flag can be used up by the wrong controller. While index 2 or 3 is selected, every neighbour that gets built is loaded. That is how the custom controller's login prompt can fire from the wrong tab, or fire more than once.

I'll move the check into the tab click handler, just after `viewpager.setCurrentItem(selectIndex, false)`. There I can look up `mPagerDatas.get(selectIndex)` and call `initData()` only on that controller. `instantiateItem` then only adds the root view. Comparing `position` inside the adapter would be the other fix, but it still ties loading to when the pager builds pages rather than to what the user picked.

One side effect: `CustomController` probably relied on its `initData` to set the pager adapter. It can now be built and measured as a neighbour without ever being loaded, so the constructor has to set `MyfoucsAdapter` on the pager and bind the indicator itself. That needs checking against `initData`.

For tests, I want one that clicks the feature tab and expects no started activity. Then it clicks the custom tab and expects exactly one `LoginViewController` and nothing after it. I also want a shared login helper that hands the login result back to the same activity, so that `CustomControllerTest` can log in on that one home screen instead of a second one.